On the edit-address map, picking a spot only records its coordinates the first time. After that, tapping elsewhere moves the marker on screen, but the address is still saved with the first spot's latitude and longitude. The saved address should match wherever the marker ends up.

In EditAddressMap, the map-click handling has two branches. In the first, it clears the map, adds a new marker at the tapped point, and animates the camera. That branch also writes `latitiude` and `longititude` from the point and logs them. In the `else` branch, which runs when the marker already exists, it only calls `now.setPosition(point)`. So once a marker is placed, later taps move it visually but never update the stored coordinates, and those stored coordinates are what the address is saved with.

The fix is to take the two field assignments and the two `Log.e` calls out of the first branch and run them after the if/else. Then every tap records the point, whichever branch ran. I'd rather not copy the assignments into the `else` branch, because keeping them in one place means the two branches can't drift apart again. The unused `name` from `now.getTitle()` can stay as it is. A test should tap twice on the edit map, save, and check that the stored latitude and longitude are the second point's.